When saving with the Seamless blend, the mirror screen's face stickers can come out wrong. While a blend is running, every redraw starts another set of blends for the same faces. If the user touches a sticker during the blend, it is raised in the list, and a finished blend can then land on the wrong sticker: the original gets its mirror's result, or the reverse. Each face should be blended exactly once per save, and its result should always return to that face, whatever is touched or redrawn meanwhile.

In the mirror view's onDraw, while isSeamless is set, each face sticker is skipped for drawing and applySeamless is called on it. Nothing limits this to the first frame, so every redraw before seamlessDone clears the flag launches a fresh task per face. The background editing view does the same. applySeamless also sends stickerlist.indexOf(img) with the task, and seamlessDone looks the sticker up again with stickerlist.get(position). A touch brings a sticker to the top of the list, so a reorder during the blend sends results to the wrong entry. If the list has shrunk, the lookup can throw.

I take the fix in two parts in both views. Blends start only on the frame where seamPosition equals the current counter, meaning no started task is still outstanding. Later frames keep the face hidden and the progress bar up, and they only wait. Each face is also appended to faceList when its task starts, and its index there goes to the task, so seamlessDone finds the same Image object even after reordering. Fixing the list index instead, by blocking touches during the blend, would only hide the problem, and other reorders could still happen. I still need to check that faceList is cleared when a new seamless request begins, or the indices will drift across saves.

For the tests I split the save helper into chooseSaving, which clicks save, picks the option and runs one frame before and one after, and save, which also waits for the next screen. That lets a test redraw or touch mid-blend. One test draws an extra frame, waits for the blend to end, and checks that seamPosition is 2 for the two mirrored faces. The other touches the left face so it is raised to index 1. After the blend, it checks the original still has red to the left of blue and its mirror the other way round.